Several Toast calls pass a bare 0 as the display duration instead of the named Android constant. This is hard to read and gets flagged by lint. The subscription result toasts and the walking-route error toast should state their duration explicitly, with no change in behaviour.

In ConsSubscribeModel, the subscription result handler shows one of three toasts. One appears when parser.parsePutResult(s) succeeds. One shows parser.errorMessage when that is non-empty. The third is a fallback message. Every one of them passes a literal 0 as the duration argument to Toast.makeText. The number means nothing at the call site, and Android lint probably flags it because the parameter expects one of the named duration constants. I plan to replace each 0 with Toast.LENGTH_SHORT. That is the framework's named value for 0, so the toasts still show for the same short time. Switching to LENGTH_LONG would change what users see, and nothing here asks for that.

The control flow stays the same. SaveAyUserToDB still runs only on success, and ProgressHelper.dismiss() still runs after whichever branch fires. The same literal also appears in ServeMapActivity's onGetWalkingRouteResult error toast, so I fix it there too for consistency. Other literal-duration toasts across the project probably deserve a search as well. No behavioural test is really needed. At most, a check could confirm that lint no longer reports a wrong-constant warning for these calls.